The settings fragment for choosing the live TV type stores its saved choice in a local variable named `bootopt`. The name suggests a boot option, not the live TV type, which misleads anyone reading the code. Give it a name that says what it holds, with no change to behaviour.

In `LiveTvTypeFragment`, the value read from the "ltt_pref_file" preferences under "ltt_key" lands in a local called `bootopt`, which defaults to "ltt_set_normal". It is then compared against "ltt_set_normal" to check `box` and against "ltt_set_modern" to check `c`. The name looks copied from some boot-option screen and has nothing to do with live TV type. The same name appears in the content strategy and live screen fragments, so I am renaming all three together: `liveTvType` here, and names matching their keys in the other two (`contentType`, `liveScreen`). That keeps the settings fragments consistent.

This is only a rename of a local variable. The preference file, the key, the default, the compared strings and which checkbox each one checks all stay exactly the same, and so does the existing comment about unknown values. There is no edge case to handle. A test, if any, would only confirm that "ltt_set_normal", the default, checks `box`, that "ltt_set_modern" checks `c`, and that any other value checks neither.